The web service caller's call methods only accept a LiveData typed exactly as Object. Callers holding LiveData of a specific type can't pass it without a cast or an extra copy. All call overloads should accept any MutableLiveData so existing Object-typed callers keep working.

Today the three call overloads in WebServiceCaller take a MutableLiveData<Object>. The two shorter ones forward to the four-argument version with false defaults. That version submits the work to a single-thread executor and probably posts the result into the LiveData. Java generics are invariant, so a MutableLiveData<Boolean> or MutableLiveData<List<…>> is rejected at compile time. Callers are pushed into a parallel Object-typed LiveData plus a manual cast, the way NaghareFragmentModel and NewsDetailActivity do.

I'll loosen the parameter to the raw MutableLiveData in all three overloads, so the forwarding chain stays consistent. A wildcard like MutableLiveData<?> wouldn't let the body set a value. Making call generic would need the Callable to be typed, and it is raw here. The cost is unchecked warnings and no compile-time check. If the service returns something other than the LiveData's declared type, the observer fails with a ClassCastException rather than a compile error. Existing Object-typed callers still compile unchanged. A test should pass a typed LiveData and check that the posted value arrives through all three overloads.